On the user transactions screen, changing the sort order or pulling to refresh while a page is still loading does nothing useful. The list is not reloaded for the new sort, and the earlier request can still land and fill the list with results for the old sort. Separately, when a later page comes back empty, the screen flips to the empty state even though earlier pages are on screen. A new sort or refresh should always reload page one with the current choice, and the empty state should show only when there really are no transactions.

Right now `loadMoreData` returns early whenever `isLoadingData` is true, and that flag is cleared only in `onComplete` or `onError`. Both `setSortType` and `refresh` reset `currentPage` and `totalPages` to 1 and then call `loadMoreData`. If a request is in flight, that call is dropped, so the new sort never gets fetched. The old request then finishes and fills the list with results for the previous sort at what is now supposed to be page one. I could queue the new request until the old one ends, but that still renders the stale page first.

Cancelling is cleaner. I'll keep the `Disposable` from `onSubscribe` in a field, still passing it to `addSubscribe`. A small helper disposes it and clears `isLoadingData`, and both `setSortType` and `refresh` call it before resetting the page counters. The flag must be cleared by hand because a disposed stream won't reach `onComplete` or `onError`. A cancelled request probably won't stop the refresh indicator either, so I need to check that the new request's callbacks still finish `refreshLayout`. The doc comment on `loadMoreData` should say that cancelling also clears the flag.

For the empty state, `hasData` is set from the current response alone, so an empty later page hides rows that are already loaded. Using `currentPage > 1 || !datas.isNullOrEmpty()` keeps `hasData` true once any earlier page has loaded. The `currentPage++` runs before that check in one branch, so I need to confirm which branch it sits in. Otherwise an empty first response could still read as having data. Tests should cover three cases. A sort change mid-load must issue a fresh page-one request and ignore the old result. An empty second page must keep `hasData` true. An empty first page must leave it false.